The parcel creators, including the one that rebuilds a SignInResult, call SafeParcelReader through single-letter methods such as q, k, i, m, c, p and h. It is hard to tell from a call site what each one does. The reader's calls should read by purpose: validating the object header, reading a field header, getting its id, reading an int or a parcelable, skipping unknown fields and checking the end. That makes the creators easy to review and keep in line with their writers.

SignInResultCreator.createFromParcel gets the end position from SafeParcelReader.q. It then loops while dataPosition is below that end, reading a header with k and switching on i(k). Ids 1 and 2 are read as ints through m into l and j, id 3 becomes an Intent through c with Intent.CREATOR, and anything else goes to p. After the loop it calls h(parcel, i) and builds SignInResult(l, j, intent). The behaviour is fine; only the names are opaque. I'm giving each call a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. A comment at every call site would be a lighter fix, but it would have to be repeated in every creator, and the names are what readers actually see.

Nothing about field order or defaults changes here. Absent fields still leave 0 or null, and unknown ids are still skipped. The SafeParcelReader methods have to be renamed, and every caller updated in the same pass: the SignInRequest, SignInResponse and ScopeResult creators, plus probably others I still need to check, or the build breaks. A round-trip test should pin down that a SignInResult written with both ints and an Intent reads back equal. It should also check that a parcel missing id 3 yields a null intent.